When a TrainingWidgetsDescriptor is passed through a Parcel, for example across a configuration change or between components, it comes back without its position. Only the counter type and count survive. The round trip should keep the position too, so that widgets stay in the order the user set.

Right now writeToParcel writes counterType and then count with writeValue. The private Parcel constructor reads them back in the same order with readValue. The class already has a position field, but nothing serialises it, so any descriptor rebuilt from a Parcel ends up with position null. That is probably why widget ordering gets lost after a restore. The fix is to write position after count and read it back as an Integer in the same slot. The order has to match on both sides, or the reads go out of step. I use writeValue and readValue rather than writeInt, because position, like count, can be null, and readValue handles null cleanly. I'll also update the constructor's doc comment to name the third field.

Nothing else in the class seems to need changing. I should still check whether any code persists parcel bytes across app versions, since adding a field would break reading old data. A test should parcel a descriptor with a set position and with a null position, unparcel each, and assert that counterType, count and position all match the original.